In the card list, when a card's address can't be parsed (for example, it has no second space-separated part), the address field keeps whatever text it showed before. Recycled rows then show another card's city. Such cards should show an empty address instead.

Inside getView, CardAdapter splits the address on spaces. For the four listed cities it shows the first part. Otherwise it shows s[1] with "市" stripped. If anything throws, most likely an index error when there is no second part, the catch only calls Logger.e. mHolder is probably reused from a recycled view, so mCardAddress still holds the text from the previous row that used it. That produces a wrong city, not just a missing one.

The simplest fix is to set the field to an empty string in the catch, next to the log call. I could instead check s.length before indexing. But any other exception would still leave stale text, so clearing in the catch covers every failure path. The comment above the block needs updating to say the field is cleared. A test should bind a parseable address and then a single-token address to the same holder, and assert that mCardAddress ends up empty.